The list adapter that shows group-buy deals repeats an explicit cast to TuanDTO every time it reads a field from tuanList for a row: id, image address, name, prices, buyer count and distance. The list already holds TuanDTO items, so these casts add nothing and make the row-binding code in getView hard to read and review. Please clean this up so each row reads its item's fields directly. Every row must look and behave exactly as it does now, including the distance text rules, since this is a readability cleanup only.

Today getView fills each row by calling tuanList.get(position) and wrapping the result in a cast to TuanDTO before every getter: getGroup_id, getGroup_imag, getGroup_name, getGroup_tuangouprice, getBuyPeople, getGroup_price and several calls to getDistance. Since I'm leaving tuanList's declaration alone and only dropping the casts, it probably already gives TuanDTO back from get, which makes each cast redundant. Before editing I want to confirm that declaration, because if the element type were anything looser the code would stop compiling without the casts.

A tidier option the code invites is to read tuanList.get(position) once into a local and use that throughout. I'm keeping to the smallest change instead: removing the casts in place, so each line keeps its shape and the review is easy to check line by line. Pulling out a local can be a separate step if someone wants it.

The distance logic has to stay exactly as it is. The text "null" still means no distance. Otherwise the value is divided by 1000. Under 1 km, the meter text is cut at the first decimal point when one exists, or shown whole with "M" appended. The branch for 1 km and above is left alone. The strike-through on oldPrice, the "￥" prefixes and the "人购买" suffix also stay. One edge case is not changed by this work: if getDistance returns an actual null, the equals call will still fail, just as it does now.

No other file needs changing. A test should bind rows with known TuanDTO values and check the resulting text: name, both prices with their prefixes, the buyer count with its suffix, and the distance. For distance, "850.7" should show "850M", a whole number under 1000 should show with "M" appended, "null" should take the branch that clears the text, and "12345" should give "12.35KM" as the existing comment describes. It should also check that displayImage receives the item's image address.